SegmentList currently holds and returns the project's own ByteSequence type and extends an internal read-only list base. Callers that work with okio ByteString values have to convert back and forth to use it. SegmentList should hold okio ByteString segments directly and present them as a standard read-only list. Element lookups should keep working, and the int directory table stays as it is.

Today SegmentList extends AbstractReadOnlyList<ByteSequence>, stores a ByteSequence[] alongside an int[] directory, and overrides get, contains, indexOf and lastIndexOf. Those lookup overrides only delegate to the superclass when the argument is a ByteSequence. Otherwise they answer false or -1 instead of calling the typed superclass methods. I want the element type to be okio's ByteString, so the array field, the constructor parameter, the return type of get and those instanceof checks all switch to ByteString. For the base class I'm using kotlin.collections.AbstractList instead of keeping the internal read-only base. It already gives the read-only List behaviour from get and size. Extending it raw from Java keeps the typed super.contains, super.indexOf and super.lastIndexOf calls compiling, and the guards still stop non-ByteString arguments from reaching them.

There are knock-on changes. Every place that constructs SegmentList or reads the public segments field has to pass or expect ByteString[]. Any leftover use of ByteSequence for this purpose probably needs migrating, and I still need to check whether AbstractReadOnlyList has other users. Tests should cover four things: get returns the stored ByteString, contains and indexOf find an equal ByteString, lastIndexOf returns the last match when a segment repeats, and lookups with a non-ByteString object return false or -1 without throwing.